The home screen does more work than it should and can mishandle focus. It reloads everything each time it is shown, even when the data is fresh. After "Marquer comme vu" or a removal from Continuer à regarder, focus jumps to the hero at once, while the card is still going away, and a requestFocus that throws is not caught. The category path has the same unguarded focus call. The auto-scroll to the top can also fight a pending focus restore. Wanted: refresh only when data is stale, calm and failure-tolerant focus handling, and a 2.5 s toast.

Today HomeScreen calls viewModel.refresh() from a LaunchedEffect(Unit), so every entry to the composable forces a full reload. Coming back from the player or a detail page repaints rows that were probably fine. I want viewModel.refreshIfStale(false) there, so the view model decides whether the data is old enough to reload. What the false argument means and how staleness is judged still need a look in the view model before I rely on them.

The focus paths are the fragile part. returnToHero sets rowsFocused to false and launches heroFocus.requestFocus() right away, even though the comment at the call site says the focused card may be gone after the action. The category-selected callback scrolls the list to item 0 and then calls requestFocus with no guard, while a nearby hero effect already wraps its call in runCatching because the requester may not be attached yet. I am moving these into small suspend helpers in the same package. DelayedCloser scrolls to 0 and then calls requestFocus inside runCatching. ShortDelayedCloser waits 150 ms before a guarded requestFocus, so the removed card has time to leave. If the scope is cancelled during that wait, the focus call is skipped, which is what I want when the screen goes away. IdleGate only does the scroll to 0, so the focus-category callback behaves as before. Another way would be to put runCatching and delay inline in each lambda. Named helpers keep the timing and the swallowing in one place and easy to test.

The continue-watching auto-scroll moves into TriggerRefresh. It keeps both checks, that items are not empty and that rowsFocused is false, and adds a third: controller.pendingFocus must be null. This stops a focus restore that is waiting to land from being undone by a scroll to the top. TriggerRefresh reads the list as a State rather than a MutableState, so it only reads and never writes. The effect stays keyed on hasContinueWatching, not on the list.

The menu actions now go through PlayerActionLambda, which launches its work in the view model's scope. Kind 0 is used for the two mark-watched actions, kind 1 for the removal from Continuer à regarder and for "Marquer comme non vu", and kind 2 for marking a whole series watched, which uses the numeric id instead of the key. Two different actions now share kind 1, which leads to a coroutine called cacheClearer. I need to check that this really removes the entry in one case and unmarks the movie in the other before I trust it. The resetting of restoreFocus and the return to the hero after each action do not change.

The toast now clears after 2.5 s instead of 3 s, through ResetAfterDelay, and the comment is updated to match. It is still keyed on the text, so each new message gets the full time. In SideMenu, the direct dispatch of the focused category goes through DelayedDispatch. I expect this to wait a moment so that moving quickly through the entries does not switch the category for every item passed. I need to confirm the delay it uses.

Tests should check the following. Entering home twice with fresh data does not reload. A requestFocus that throws does not crash either path. Cancelling during the 150 ms wait skips the focus call. The continue-watching scroll does not run while pendingFocus is set or while the rows hold focus. The toast is gone after 2.5 s. Each menu entry launches the expected view-model action with the key or the id.